The model classes carry many accessors that nothing in the app calls. Examples are setters on CommonUserInfo such as setAccountId, setHeadsPic and setIsVip, setters on the response beans, and a few unused getters. This dead code makes the data classes noisy and harder to review. We want these unused members gone, and app behaviour must stay exactly the same.

CommonUserInfo currently pairs every field with a getter and a setter. Many of the setters have no callers: setAccountId, setHeadsPic, setCardPic, setEntName, setLogo, setAvailableBalance, setPoint, setIsVip, setVipEndTime and setIsCheck. These objects are probably filled by a JSON deserializer that sets the fields directly, so the setters add nothing. The same holds for ResponseBean's setRspCode, setRspMsg and setResult, and for BaseRespEntity's two setters. Some classes go the other way and have unused getters, such as BannerItem.getTitle and BaseReqEntity.getSign. I am removing only the members that have no references and leaving the fields and their used counterparts in place.

The risk is a call I can't see by plain text search. Reflection-based binding is one, and a Gson or similar setup that uses accessors instead of fields is another. I still need to check how these beans are deserialized, and whether any ProGuard keep rules or data-binding layouts name these accessors. CommonUserInfo is Serializable, and removing methods does not change its serialized fields, so cached instances should still read back. The build itself is the main test, because any leftover caller fails to compile. Beyond that, a parse test on a sample login or response payload should confirm that fields like isVip and rspCode still come back populated.